Tapping Games on the in-game bar during a game does not bring up the in-game navigation correctly. Its fragment, and the marketing-suppressed popup it can open, are never wired into the fragment injection, so their navigator and texts are never set. Players should see the lobby's categories and games and be able to open the popup.

The abstract fragment injector base extends FragmentComponent and a chain of per-feature injector interfaces: lobby, search and others. Each one is bound to an abstract inject method that the concrete FragmentInjector implements. The in-game navigation interfaces, InGameNavInjector and MarketingSuppressedComponent, are not in that chain. So nothing routes InGameNavFragment or MarketingSuppressedPopupFragment to code that sets their navigator, or the popup's casinoUrlAPI. I add both interfaces to the supertype list. For the popup I follow the search pattern: an abstract injectMarketingSuppressedPopupFragment, plus an override of the interface's inject that forwards to it. The concrete injector then fills in casinoNavigator() and a CasinoUrlApi. For InGameNavFragment, the concrete class overrides injectInGameNavFragment directly, probably because InGameNavInjector itself declares that method, so the base needs no forwarding for it.

Alongside this, InGameNavFragment uses the standard dialog calls setStyle, dismiss and show in place of the short names it has now. A Robolectric test should use a mock server for categories, sections and game info. It should open the in-game navigation from a game, then check that the categories and games appear and that the marketing-suppressed popup attaches under its tag.